Protocol frame strings are scattered as hard-coded literals through the client. Examples are the heartbeat frame in the ping task, the "_%s%s%s%s%s\r\n" send template, the command codes like ADV and AID, and the separators. When one of them changes, every copy has to be found and edited by hand, and they can drift apart. The wanted outcome is for each protocol string to be defined once, in one place that all the client code refers to.

PingTask builds its heartbeat from an inline literal, "_PGAXT000000001P\r\n", on every tick. It then turns that into a ByteBuf through ClientUtils.getByteBuf and writes it to the channel. The encoders, the handlers and the dispatcher do the same thing with their own literals. That means the frame layout and the command codes are repeated across files, with nothing tying the copies together. I am moving all of these into one constants class in the constants package. PingTask will read its heartbeat from Command.SEND_PING, in the same way ClientEncoder uses SEND_TEMPLATE and the handlers use the BASE_CMD_* codes.

The value has to match the current literal character for character, including the trailing CRLF, or the server will stop recognising the heartbeat. The same care applies to the other constants: the dispatcher's "OK" prefix, the "/" divider and the "#/#" data separator. Other files reference the class as well, so it has to exist with all of those names. A test should check that SEND_PING equals the old heartbeat string exactly. It should also check that the encoders still produce frames identical to the ones they produced before.